All over the trading screens, the shared warning and confirmation dialog is opened with the bare number 3. Someone reading showDialog(3) cannot tell which dialog that is without going to the base activity. Several comments also call it "dialog 3". That makes the code fragile: if the id ever changes, every caller silently opens the wrong dialog or none at all. Callers should refer to this dialog by a name, so its purpose is obvious and the id is kept in one place.

Across the activities, most paths that need the generic warning or confirmation dialog first set WaringDialogMessage and then call showDialog(3). In this bank-securities transfer screen those paths are the missing-password checks for bank and securities, the currency and bank selection checks, the checks on amount format and decimal places, and the error branches in the result handler. The dialog's id is probably created in onCreateDialog in the shared base activity, and the literal 3 is repeated at each call site. Nothing ties the callers to that definition. The comments that say "dialog 3" only make the coupling more visible.

I'll introduce a named constant, DIALOG_WARNING, where the dialog ids are defined and replace each showDialog(3) with it. I considered a helper such as showWarning(message) that sets the field and opens the dialog. That would change the shape of code in many places, and some callers don't set a message at all, for example the delete-stock button and the home back-button paths that set mIsBack. So a plain rename of the id keeps the behaviour identical and the change mechanical. The constant's value has to stay 3 so that onCreateDialog and onPrepareDialog still match. I still need to check whether any subclass overrides those with a literal case 3, or uses 3 for a different dialog of its own.

This has to be done in every activity that calls showDialog(3), not only this one. Comments that mention showDialog(3) should say DIALOG_WARNING as well. A test should confirm that an empty bank password while the password row is visible opens the same warning dialog as before, with "请输入银行密码！", and that the rule rejecting more than 2 decimal places still shows its message.